When the master-data call comes back with a code other than 1, or the decrypted body is empty, the caller never hears about it. Neither onSuccess nor onError fires, so the screen can wait forever. Separately, some settings overwrite each other's encryption flag in the "Content_APP" preferences. The advance-search flag lands on the parental-level key, and the privacy-policy and terms flags land on the push-content key. Whichever block writes last wins, so other features can read the wrong flag. Every failure should reach the listener, and each setting should keep its own flag.

Right now the response handler reads "code" with optInt and compares the string form to "1". That accepts both 1 and "1". Any other value, including a missing code that becomes 0, skips the whole branch and leaves the try block with nothing written and no listener call. The same happens inside the branch when ApiEncryptionHelper.decrypt returns an empty string: the TextUtils.isEmpty check fails and the method just ends. A caller waiting on the listener gets no signal either way, which can leave the screen waiting forever.

For those two gaps I add else branches that call listener.onError(), guarded by a null check on listener. That means a bad code and an empty decrypt both report failure. I considered moving the reporting into a shared exit at the bottom, but the explicit branches keep each path's result obvious and leave the success flow untouched. One silent path remains: when the parse yields a null masterResult, nothing is written and no listener is called. I update the comment so it describes that honestly, and that path still needs its own look.

The second problem is key collisions on the single prefContent editor. Every put goes into one editor and reaches the file at one commit, so a later put of the same key replaces an earlier one. The advance_search block writes its first segment to is_parental_level_api_enc. The privacy_policy and t_c blocks write theirs to is_push_content_api_enc, in both the split branch and the single-segment else branch. Whatever the real parental-level and push-content blocks stored is probably being clobbered, depending on block order. I give each setting its own flag key: is_advance_search_api_enc, is_privacy_policy_enc and is_t_c_enc. The values and the split on "\\|," stay as they are. I also reword the editor comment so it no longer names those two keys as expected collisions.

Renaming keys means anything that reads these flags has to move too. Code that reads the privacy-policy, terms or advance-search encryption flag probably reads them under the old shared names today, and those reads need to switch. Readers of is_parental_level_api_enc and is_push_content_api_enc should now get their own values back. Any reader that was quietly relying on the clobbered value needs checking. Existing installs keep stale values under the old keys until the next successful fetch rewrites them.

A test should feed a response with code 0, a missing code, and a non-numeric code, and assert onError fires once and onSuccess never does. A second case should return code 1 with decrypt yielding an empty string and assert onError. For the keys, a payload with distinct two-part values for parental level, push content, advance search, privacy policy and t_c should leave each flag stored under its own key with its own first segment. A single-segment privacy_policy or t_c value should land under is_privacy_policy_enc or is_t_c_enc and leave the push-content flag alone. A null listener must not throw.